In the hints screen's billing setup, the local that holds the BillingConnectionBuilder is named buildUpon. The name suggests deriving something from an existing object, but the code is simply configuring a fresh builder. That misleads readers. The variable should have a plain, accurate name that matches the remove-ads screen, with no change in behaviour.

In GetHints.onCreate, a BillingConnectionBuilder is created and stored in a local named buildUpon. Its listener field is set to the BillingListener2, and its settings field to new BillingSettings(4). Then build() produces billingClient, and billingClient.startConnection is called with the same listener. The name buildUpon reads like a copy-and-modify operation on an existing instance, which this is not. It is a brand-new builder configured field by field. I am renaming it to builder everywhere it appears in this block.

The RemoveAds activity has the same construct and gets the same rename, so both billing setups stay alike. I am keeping the field-assignment style rather than switching to chained setters, because that would mean touching the builder class itself. The order stays the same: listener and settings are assigned before build(). This is a pure local rename, so there is nothing new for a test to cover. An existing build check is enough.